The debug screen title, and resource lookups across the app generally, use raw numeric IDs such as 2131755297. These break silently whenever resource IDs are regenerated, and they hide which string is meant. The code should refer to resources by their symbolic names so it stays correct and readable.

Inside DebugScreenLambda's composable body, the title is fetched with c2_2.a(2131755297, composer). That integer is whatever the resource compiler assigned to the debug title string at some build. Nothing ties it to a name. If strings are added or reordered, the number can point at a different string or at nothing, and no compiler error appears. I'm replacing it with R.string.debug_title and importing com.torlelor.android.bUnit.R. A local named constant would be an alternative, but it would still freeze the number. Going through R keeps the reference tied to the resource itself.

The same sweep covers the other debug screen labels, the diagnostics menu IDs and dialog strings, the legal toolbar, scan messages and the chip description. The names have to exist in the resource files; that is worth checking for each one. A test should confirm the debug screen shows the expected title text.